Indexed addressing with an accumulator offset (A,R, B,R, D,R) computes wrong effective addresses. The A and B offsets are not treated as signed, and sums are not wrapped to 16 bits. Negative offsets, or bases near the top or bottom of memory, give bad or out-of-range addresses instead of wrapping the way the 6809 does.

Right now the B,R and A,R cases add get(REGB) or get(REGA) straight to reg[base], and D,R adds reg[REGD] to reg[base]. None of them is masked. On the 6809 an accumulator offset is a two's-complement byte, so $FF means −1, not +255. The sum must also wrap inside 64K. Today a base of $FFF0 plus D, or a base near zero that should go backwards, gives an address outside 0..65535. That probably ends up in the memory layer's bad-address error rather than hitting the intended cell.

The 8-bit PC-offset case already has the right form: cast to byte, add, then & 65535. I'll follow that same pattern for A and B, since the byte cast gives the sign extension the hardware does. Because + binds tighter than &, the mask applies to the whole sum. For D,R I only need the mask, since a 16-bit sum modulo 65536 comes out the same whether D is read signed or unsigned. A test should check that A=$FF with a small base lands one below the base, and that a high base plus D wraps to a low address without an error.